The wash-car form test reaches the form by taking task 1002 and then building `WashCarTaskActivity` from a bundle it assembles itself, with wash_from_where 3. Because of that it never checks that the dispatch screen's wash icon actually shows or opens the form. The test also finds the newest wash record by reading the task's `getAttach_task` list, which does not reliably give a record id. The test should follow the path a driver takes, open the form the way the dispatch screen's icon does, and identify the newest wash record the way the 洗车记录 history lists it.

At the moment `form()` calls `OilSteps.takeTask` and then builds a Bundle by hand with task_id, car_id, task_type and wash_from_where 3. That skips the dispatch screen altogether, so if `BeforeDispatchActivity` hides the wash icon or passes the wrong extras, the test still passes. The record lookup takes the last entry of `OilSteps.detail(TASK, 0).getAttach_task()`. In the add-oil test I am also asserting that list equals 2 and 1, the kinds of job the task holds. So it holds job kinds and not record ids, and the lookup is wrong.

I will put a shared helper on `OilSteps` that the add-oil test can use as well. It logs in, accepts and starts task 1002, and starts a refuel and a wash by sending a first photo to each v2 endpoint. It then opens the dispatch screen from the home list and waits until `task_id_right` reads 1002. The wash icon probably only appears once the task holds a wash, so I assert `iv_wash_car` is VISIBLE before clicking it. This guards the precondition, so a hidden icon fails loudly. The form is then built from `TaskFlow.next(screen)`, the intent the click actually started.

For the newest record I read the history list through `TaskRequest.getHistroyTaskList(3, 1, 20, ...)` and take the first entry's task_id. Type 3 is the wash history here and 4 is refuel. This assumes the list is newest-first. Since my helper already begins a wash, the first entry should be the record that confirm just submitted, provided the backend orders it that way. The test should pin down that the icon is visible, that the click opens the wash form, and that the submitted wash heads the history.